If the system ends the expert-column editor while the user is in the image picker, the picked cover is lost when the screen comes back, because the recreated screen no longer knows which cover slot was open. It should be restored and uploaded.

In EditReleaseExpertsColumnTextActivity, cover_content is a plain field. It records which cover the picker was opened for, and onActivityResult probably reads it to decide what to do with the picked image. When the process is killed and the activity is rebuilt, that field starts out empty again. The result then arrives on a screen that has lost the context, so the upload does not happen as it should. The same field and the same gap exist in the other three editors, text and video, new and edit, so all four need the same fix.

The lightest fix is the saved-instance Bundle. I save cover_content in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the restore early, right after super.onCreate. I considered a static field, but it would not survive the process dying. A null value round-trips through the Bundle without trouble.

The test should put the state through a Parcel so it matches a real restore. It then delivers the picker result to a fresh activity and checks that the upload path starts.